The main screen identifies its dialogs and permission prompts by bare numbers: 1 for the update dialogs, 2 for the active-route prompt, 3 for the new-rules dialog, 4 for the ban and auth-error dialogs, and 1235 for the phone-state permission. The same numbers have to be repeated at the call sites, in the result handlers and in the comments, and they mean nothing on their own. Other screens have the same problem. Please give these codes meaningful names, so that the sender and receiver of each result visibly match. Behaviour must not change.

Right now each dialog in this activity is started with a trailing integer, and onActivityResult switches on that same integer. Case 0 of startVersionDialog can show the new-rules dialog with 3. Types 1 and 2 show update dialogs with 1. showActiveRouteDialog uses 2, and the three ban and auth-error dialogs use 4. The result handler has cases 1, 2, 3 and 4. Case 4 always calls logoutClicked, and case 3 reads the InfoDialogNewRules_EXTRA_IS_AGREE extra. The permission callback matches 1235 as a bare literal. The doc comments repeat these numbers so that a reader can connect the two ends.

The problem is pairing that nothing checks. If someone changes one end, or adds a dialog that reuses a number, the result falls into the wrong branch and nothing flags it. For code 4 the wrong branch is a logout. The 1235 literal is especially fragile. It has to equal whatever code the phone permission request uses, and a comment in another screen already warns that the grant and denial handling never runs if they differ. Naming the codes turns each pair into one shared symbol.

I'll use the names RESULT_UPDATE, RESULT_ROUTE, RESULT_NEW_RULES, RESULT_ERROR_AUTH and LOGIN_REQUEST_READ_PHONE_STATE in both the dialog calls and the switch labels. I could give each a private constant local to this activity. But the phone-state code in particular is probably shared with the place that requests the permission, and other screens handle the same permission code. A single definition that several activities can see fits that better. Where the constants live still needs a look, probably the base activity. They must be compile-time constants (static final int) to work as case labels, and their values have to stay 1, 2, 3, 4 and 1235. Changing a value would leak into other code that might still send or expect the old number.

There are some edge cases. The ban dialogs also pass a 7 that is not the request code, and SUPPORT_ACTIVITY_CODE is 7 as well. I'll leave both alone so I don't mistake one for the other. If the names are defined somewhere shared, two of them with the same value would become duplicate case labels. That fails at compile time, which actually helps. But a clash with a subclass's own codes would not fail at compile time, so uniqueness needs a check across each switch. Case 0's condition and the update-date check stay exactly as they are; only the argument changes.

The same cleanup belongs in the sibling screens. The offers screen has its clear-form warning (22), region pickers (1 and 2) and radius dialogs (30 and 31). The intro screen has registration type (5), company info (3) and user phone (6). The offer search results screen has detail requests 1 and 3 and the 1235 permission case. Comments that describe codes by number have to be reworded to the names, or they will go stale right away. In this file that means the startVersionDialog javadoc, the route and ban comments, and the onActivityResult summary.

A test should pin down that every dialog still reaches its branch. An update-type response should lead to the store on RESULT_OK. The route prompt should open broadcast details only when data is present and the result is OK. Agreeing to the new rules should follow the agree path. Any result from a ban dialog should log out. A permission grant under the phone-state code should still save the device data. A simple assertion that the constants keep their old values would also catch an accidental renumbering.